The Harry Potter checkout screen does not build because it refers to the older checkout contract's presenter, view and result types by names like `OldCheckoutContract$View`, which do not resolve to real source types. The lottery checkout has the same problem. The screen should implement the contract as its nested types are declared, so the older checkout flows compile again and behave as before.

Right now `HPOldCheckoutActivity` imports `OldCheckoutContract$Presenter`, `OldCheckoutContract$Result` and `OldCheckoutContract$View`. It implements that view, keeps a presenter field of that type, and overrides `close` with that result. The contract is declared as one interface whose `Presenter`, `View` and `Result` are nested types. In Java source a nested type is written with a dot. A `$` form would only resolve if top-level classes with those literal names existed. I could add such classes to satisfy the imports, but that splits one contract into oddly named pieces and moves away from how the contract is actually written. So I'll import the enclosing `OldCheckoutContract` once and refer to `OldCheckoutContract.View`, `.Presenter` and `.Result` everywhere.

`LotteryCheckoutActivity` needs the same edit. Any other class still using the `$` names also needs fixing, and `HPOldCheckoutPresenter` probably implements the presenter interface, so it still needs a look. The behaviour of `close` stays the same. A non-null result sets its code as the activity result, for example `HOLD_EXPIRED` gives 107 and `HOLD_EXPIRED_FOR_RUSH_TICKETS` gives 108. A null result sets nothing, so the caller gets Android's default RESULT_CANCELED. A test should pin down that the project builds, and that `close` returns these codes for each result and the cancelled default for null.